Image nodes misbehave in two ways. First, when a loading or error placeholder is given as a hex color such as "#RRGGBB", the color is passed along as if it were a drawable resource ID. The result is a missing placeholder or a resource-not-found crash instead of a solid color. Second, the scale modes are mapped wrong. "aspectFit" crops the image instead of fitting it whole, and "aspectFill" leaves it unscaled instead of filling and cropping. Color placeholders should show as solid color fills, and each scale mode should look the way its name promises.

In the image node, the placeholder setup checks whether `placeholderLoading` starts with "#". If it does, it passes `ColorUtils.parseColor(...)` straight to `placeholderOptions.placeholder(...)`. The result is an ARGB int, and it probably goes to the int overload that expects a drawable resource ID. The three error handlers that run on a load failure have the same fault: they hand the parsed color to `imageView.setImageResource(...)`. An ARGB value is almost never a valid resource ID, so the image loader or `ImageView` tries to resolve a resource that does not exist. That fails, either silently or with an exception, depending on how it is handled.

The fix is to wrap the parsed color in a `ColorDrawable` and use the overloads that take a `Drawable`. For the loading placeholder that is `placeholder(Drawable)`, and for the error cases it is `setImageDrawable`. The code already does this for base64 placeholders through `BitmapDrawable`, so the color path ends up the same shape. I could instead create a resource or tint a shared drawable, but a `ColorDrawable` is the direct way to show a flat color and needs no extra assets. I also need the `ColorDrawable` import. I should check that `ColorUtils.parseColor` handles both "#RRGGBB" and "#AARRGGBB", and I should see what it returns for malformed input, because that behaviour stays as it is.

For scale types, "aspectFit" currently maps to `CENTER_CROP` and "aspectFill" maps to `MATRIX`. That is backwards from what the names mean. Aspect-fit keeps the whole image visible with its proportions intact, which is `FIT_CENTER`. Aspect-fill covers the view and crops the overflow, which is `CENTER_CROP`. `MATRIX` with no matrix set only draws the image at its own size from the top-left corner, so it fits neither mode. I'm leaving the other cases, such as "scaleToFill" → `FIT_XY`, unchanged.

Tests should cover these points:
- A "#" loading placeholder should give a `ColorDrawable` of the expected color while the request is pending, with no resource lookup.
- Each of the three failure paths should put a `ColorDrawable` of the error color on the `ImageView` when `placeholderError` is a hex string.
- Non-"#" names should still go through `ResourceUtils.getDrawableId`.
- Each mode string should set the intended scale type: "aspectFit" gives `FIT_CENTER` and "aspectFill" gives `CENTER_CROP`.